Video frame thumbnails in the clip frame strip, crop view and single-clip list are loaded by handing Glide the raw file path plus a frame-time option. Frames are wanted to load through one shared model keyed by path and time. Then every view extracts and caches a specific frame the same way.

In ClipFrame each thumbnail slot computes a millisecond position inside the clip's range and loads clip.path with RequestOptions.frameOf(ms * 1000). That passes a microsecond frame option, plus an override(h, h) with centerCrop. CropView and SingleView do the same thing with their own branches on TimeRange. So frame selection is an option on a path load, and each caller converts units itself. I want a single model object, FrameModel, that carries the path and the time in milliseconds. That keeps extraction and cache keys in one place and drops the scattered "* 1000" conversions. It probably needs a registered Glide model loader or decoder in other files, which still needs a look.

Here I swap the load to new FrameModel(clip.path, ms) and keep sizing as overrideOf(h) with centerCrop. The ms calculation and CustomTarget handling stay the same. A test should check that each thumbnail slot gets a distinct frame at the expected time, and that the same path at different times is not served from one cache entry.